The daily phrase notification never gets scheduled. Nothing registers the alarm whose broadcast AlarmReceiver answers, so users never get their daily phrase. The app should set up a repeating daily alarm when it starts, and tests should prove the real scheduled alarm triggers the notification.

Today the notification test's alarm() helper just sends a bare "com.syralio.free.alarmaction" broadcast. That only proves the receiver reacts to that action. It says nothing about whether anything ever fires it, and in the app nothing does. I'm fixing this in KoreanApplication.onCreate. It sets an inexact repeating RTC alarm one day out with INTERVAL_DAY, pointing at an explicit AlarmReceiver intent that carries the same action. I use FLAG_UPDATE_CURRENT with a fixed request code so that each start replaces the pending alarm instead of stacking a second one.

The test has to pin that down rather than simulate it. So alarm() should read the scheduled alarms from ShadowAlarmManager, assert there is exactly one, assert its interval is INTERVAL_DAY, and fire that alarm through the shadow. The existing notification assertions then run against the path the app really uses.